The JSON adapters' toString() currently goes through a project helper, ResourceStrings.build, just to return a fixed label such as "GeneratedJsonAdapter(SignInB2bData)". This ties every adapter to that helper for no gain. Each adapter should return its label with plain standard-library Kotlin and no longer depend on ResourceStrings.

Right now SignInB2bDataJsonAdapter.toString() calls ResourceStrings.build(35, "GeneratedJsonAdapter(SignInB2bData)", "toString(...)"). The 35 is a capacity hint equal to the literal's length. The third argument, "toString(...)", is unclear; I need to check what build does with it, probably a check label. Whatever its purpose, the method only needs to yield the fixed text. I'll use buildString(35) with a single append of the literal, which keeps the same capacity hint and stays close to the usual generated-adapter shape. Returning the bare literal would also work, but matching buildString keeps every adapter uniform.

Then the ResourceStrings import goes, and the same edit applies across the sibling adapters (Item, FlyCitiesBody, the RU/RUB/Price family, ConnectB2BPackBody, and others), each keeping its own length. ConnectB2BPackBody still imports IntValueWriter, so that import stays. Once nothing calls ResourceStrings I should check whether the class itself can go. A test should assert that each adapter's toString() equals exactly "GeneratedJsonAdapter(<Type>)".